The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. Those casts are redundant, clutter the bind code and draw redundant-cast warnings. The lookups should read cleanly, with binding and missing-id behaviour unchanged.

Each `bind` method finds its child views with `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example `(HykeButton)` or `(AppCompatImageView)`. That method is probably generic in its return type, so the target of the assignment already fixes the type and the explicit cast adds nothing. I will drop the casts in this binding and apply the same cleanup to the other bindings that use this pattern, such as the no-network, invalid-location, checkout-errors and search-again layouts. That keeps them consistent.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type under an id should fail just as before. A comment in the loyalty binding mentions the cast throwing ClassCastException, and that comment still needs a look. A null result still triggers `break missingId`, and the first missing id is still the one reported. The `(RelativeLayout) rootView` cast stays, because it casts a plain variable and is not a generic call. A test should check that binding a complete layout fills every field, and that a layout missing one id still reports that id.